The date-label code in CalendarManager builds its day offset from a hand-written cast and a magic `24 * 3600 * 1000` product. This is easy to misread or break into an int overflow. I'd like it expressed with the platform's day-length constant, with unchanged results.

Right now the label for a day N days after today is built from System.currentTimeMillis() plus `(long)dayAfterToday * 24 * 3600 * 1000`. The cast to long is what keeps 99 days (8,553,600,000 ms) from overflowing int. It only works because the cast binds to the first operand before the multiplications. If someone drops or moves it, the multiplication quietly wraps. DateUtils is already imported here for the format flags, so multiplying by DateUtils.DAY_IN_MILLIS is simpler. That constant is a long, so the product is promoted automatically and the magic numbers go away. The step stays a fixed 24 hours, the same as before, so behaviour near DST changes does not shift. I'll update the comment to credit DAY_IN_MILLIS for the widening.

Event does the same thing with a redundant `(long) days` cast next to DAY_IN_MILLIS, so I'll tidy that too. The commented example there of 2 days giving 172,800,000 ms still holds. A test should check the label for a large offset such as 99 days against a long-computed expected value, so that any future int overflow is caught.